The local notification code opens its preferences file with a bare `0` as the mode argument, and one call site carries a comment explaining that `0` means the file stays private to the app. The alarm manager getter also stores its result in a throwaway local before returning it. A reader has to know or look up what the number means. I want these calls to state their intent by name, with no change in behaviour, so the code reads clearly and matches the named-constant cleanup happening elsewhere in the project.

`LocalNotificationManager` calls `getSharedPreferences(ANE_NAME, 0)` in four places: `cancelAll`, `storeNotification`, `deleteNotification` and `deleteAllNotifications`. Only `storeNotification` has a comment saying mode 0 keeps the file private. The other three are bare, so the meaning depends on that one comment or on the reader's memory. `getAlarmManager` casts the system service into a local `am` and then returns it on the next line.

I'm replacing each `0` with `Context.MODE_PRIVATE`, the framework's named constant for that mode. The value is the same, so the same preferences file opens with the same access. `Context` is already used in this file (`Context.ALARM_SERVICE`, `Context` parameters), so it needs no new import. Once the constant names the mode, the comment in `storeNotification` adds nothing and goes. I could pull the lookup into a helper, but four one-line calls don't justify it, and swapping the literal keeps the edit minimal. `getAlarmManager` becomes a direct return of the cast, with the same behaviour.

The same kind of edit is going into other classes: `GameHelper.CLIENT_GAMES` in place of `1`, and `DownloadManager` error constants in place of numeric codes. This file is one part of that sweep. Nothing observable changes, so no new test is needed. If anything is checked, it is that notifications stored, deleted and cancelled through this class still round-trip through the same file named by `ANE_NAME`.